When a photo is re-saved as a JPEG, the result of the compression is ignored and the temporary ".nuevo" file always replaces the original. If the JPEG encode fails, the good photo gets overwritten by a broken or empty file. The original should stay untouched in that case.

Right now PhotoSync writes the bitmap into a temp file named after the target path plus ".nuevo", calls bitmap.compress with JPEG at quality 82, recycles the bitmap, and then unconditionally calls tempFile.renameTo(file). Bitmap.compress reports failure through its boolean return value rather than always throwing. That value is discarded, so a failed encode still ends in the rename, and the original photo is swapped for a truncated or empty file.

I'll capture the return value in a local that starts as false, so any path that leaves it unset counts as failure. I check it only after the stream handling and bitmap.recycle() have run, so cleanup is unchanged. On failure I delete the temp file and return early instead of renaming. Throwing an exception is the other option, but the surrounding catch rethrows checked errors unwrapped, and I'd rather not give callers a new failure mode. A test should cover both cases: when compress returns false, the original file keeps its bytes and no ".nuevo" file is left behind. When it succeeds, the file is replaced as before.